SkinManager offers several names for the same operation. bind, registerView and setSkin all just register, and unbind, unregisterView and removeSkin all just unregister. getResourceManager simply returns getCurrentSkin. Callers mix these names, so the API is harder to read and maintain. Each operation should have one name.

Right now bind, registerView and setSkin each forward straight to register(view, ...). unbind, unregisterView and removeSkin each forward to unregister, which removes the target from both activities and views. getResourceManager returns getCurrentSkin(), which builds a Skin from getResources() and getPackageName(). None of these aliases adds behaviour, so removing them changes nothing at runtime as long as every caller moves to the canonical name. I keep register, unregister and getCurrentSkin because they are the general entry points, and getCurrentSkin already carries a doc comment. Keeping deprecated aliases would leave the same ambiguity in place.

Callers need updating. PopularView uses registerView and unregisterView. FloatView uses setSkin and removeSkin. DrawerView calls getResourceManager for skin resources and tints. Other files probably use bind or unbind and still need a look. Because the aliases take Binder and Callback, the generic register(view, ...) overloads have to accept both types. A compile of the whole project is the real check. A test should confirm that register followed by unregister on a view leaves it unskinned.